On the gift tab, two things go wrong today. If the user taps the tab and then leaves the menu, or switches to another tab before the gifts arrive, the app can crash when the network reply comes back with no screen left to show it on. Separately, if the items or gift data come back malformed, the loading spinner stays up forever, or a half-built list of gifts without prices is shown. Leaving early should be harmless. A bad response should hide the spinner and show the "no items" state instead of partial or frozen content.

In GiftFragment the items call's onResponse parses a 200 body. A missing key makes getString throw JSONException, which aborts the parse so the gift call is never made. The catch only prints the stack trace, so the progress bar shown for the load is never hidden. In the second callback, the one that prices the gifts, the JSONException catch does hide the bar. But listOfGiftFromWLM keeps whatever was added before the failure, and those entries have no price, so planAdapter can show them half-built. Both onFailure handlers hide the bar and then call into the activity. If the fragment is detached by then, getActivity() returns null, which is probably what the crash is.

For the lifecycle case I check getActivity() == null at the top of the items onResponse and of both onFailure handlers, and return early. A detached fragment has no dialog or view worth touching. This is preferable to canceling calls in onDestroyView because the callbacks are anonymous and I would have to keep Call references around. In the items catch I hide the bar. In the gifts catch I clear the list, notify the adapter and make noItemsFound visible, so nothing is shown without a price.

The spinner fix also depends on CustomProgressBar. It keeps only the newest dialog, so a second show orphans the first. That class should dismiss any existing dialog before showing a new one and null the reference on hide. WashPlan has the same pattern and needs the same guards. Tests should destroy the menu activity right after selecting the gift tab and wait without a crash. They should also switch tabs mid-load and confirm that no dialog is left showing.